The export-options dialog still reaches for membership status through an old, oddly named toast helper, while the rest of the app is being moved onto one shared utility package. That leaves two places that answer the same question about a user's membership, which makes the code harder to follow and means the old helper can't be retired. The dialog should get this status from the same shared utilities the pay and VIP screens use. Every export option (WeChat, QQ, download and link for audio, subtitles and video) must behave exactly as it does today.

Right now the dialog imports `ToastUtil` from the `u2` package. Each export handler sets `callback.fragment.exportType` to its own value: "mp3Wx", "mp3QQ", "srtWx", "srtQq", "mp4Download", "srtDownload", "mp3Download" or "mp3Link". It then asks `ToastUtil` for `isVip()`, `isLifetimeVip()` and `isAnnualVip()`, and combines the answers with the callback's `chargeType`, `freeStatus` and `payStatus` to pick a branch. A class named for toasts is answering membership questions, which is confusing on its own. It is also now out of step with the rest of the project.

The need comes from the wider consolidation under way. `PayGeneralFragment`, `VedioSrtActivity` and `MyVipActivity` are moving off their scattered helpers (`PrefsUtil`, `StatusBarUtil`, `ToastUtil`, `StoragePaths` and others) onto `app.util2`. Membership checks there go through `AppUtils2.isVip()`, and toasts through `AppUtils2.showToast`. If this dialog keeps calling `u2.ToastUtil`, the old class stays alive for one caller, and the dialog and the pay screens could drift in how they read membership state.

I'll swap the import for `app.util2.AppUtils2` and point each call at the same-named method there, leaving every expression otherwise untouched. The eight handlers repeat an identical condition, and it's tempting to pull that into one private method while I'm here. I won't. This change should be a pure relocation that a reviewer can check by eye, and mixing in a restructuring would make any difference in behaviour harder to spot. Deduplicating can come later as its own step.

The condition mixes `&&` and `||`, so precedence matters. I need to keep the grouping and negations character for character, so the same branch is taken for the same stored state. The other thing to confirm is that `AppUtils2.isVip`, `isLifetimeVip` and `isAnnualVip` really match the old `ToastUtil` methods. They should read the same cached user data and treat missing or empty values the same way. I'll check their bodies rather than assume it from the names.

Because the `u2.ToastUtil` import goes away, any remaining use of it elsewhere in the dialog, such as a stray toast call, would stop compiling. That is useful: it forces me to migrate it too instead of leaving a mixed state. Beyond this file, the remaining callers of `u2.ToastUtil` across the project still need moving before the old class can be deleted. That is a search I need to run rather than assume is done.

A test should pin down, for each of the eight export options, the `exportType` that gets set. It should also check which path is taken, including whether `price` becomes "9.99" when `chargeType` is "2". This should hold across a matrix of stored membership states and callback field values, and the results should be identical before and after the switch. A clean compile with the old import gone is the other signal that nothing in the dialog still depends on the retired helper.